When a location comes back into the map prices screen with a usable coordinate, the camera moves there, but then it immediately snaps back to the main pin. That discards the chosen location. The re-centre on the main pin should only happen when the coordinate is unusable.

Right now `latLng` stores the incoming coordinates. When either `defaultLng` or `defaultLat` is positive, it moves the camera there and asks `googleSearchHelper.getCityFromLatLng` for the city. After that it always calls `binding.getLocationIv.performClick()`, whatever the condition was. That click re-centres on the main pin, so a valid location only shows for a moment before the view jumps away. It probably also starts a second lookup that competes with the city request. The Javadoc even says the click re-centres "regardless", which is exactly the behaviour that's wrong.

The smallest fix is to move the click into an else branch, so it only runs as the fallback for (0,0) or fully negative results. I'll keep the positive-check condition as it is, even though it is coarse, and update the Javadoc to match. A test should check two things: a positive coordinate moves the camera without clicking `getLocationIv`, and (0,0) triggers exactly one click.